MediaListAdapter, the gallery's pager adapter, is written against unclear types and method names instead of the androidx ViewPager2 fragment adapter API. As a result it cannot serve as a real FragmentStateAdapter, and it never tells the pager which fragment belongs at a position. It should work as a proper ViewPager2 adapter over its list of page fragments.

Today the class extends fO7DQI.VbsIUo_2, keeps a List<u_2>, counts pages in a method named D(), and takes OGPa0_2 and Q_2 in its constructor. What those types are is unclear. The count reads items.size() and throws while items is still null, as the comment warns. There is nothing that returns a page for a position. I mean to extend androidx.viewpager2.adapter.FragmentStateAdapter, take a FragmentManager and a Lifecycle, rename the count to getItemCount, and implement createFragment to return items.get(position).

I am typing items as List<? extends Fragment> so that callers can hand over lists of any fragment subclass. I am keeping the null-items behaviour as it is, and the class comment already requires the list to be set first. One edge case is that FragmentStateAdapter expects createFragment to give back a fresh fragment for each call, while this returns stored instances. Reusing them could probably go wrong when a page is recreated, so that needs a look. Callers of D() and the old constructor types will have to move over as well. A test should check that getItemCount matches the list size and that createFragment returns the fragment at that index.